Several activities carry view fields with stray numeric suffixes, such as rootLayout3 and titleView2 in GroupBulletinDetailActivity, and rootLayout2, rootLayout4, titleView3 and titleText4 elsewhere. The numbers mean nothing. Each is the only field of its kind in its class, and the suffixes make the code confusing to read and search. The fields should carry plain, consistent names like rootLayout and titleView, with no change in behaviour.

In GroupBulletinDetailActivity, the bulletin detail screen binds R.id.root to a field named rootLayout3 and R.id.tv_bulletintitle to titleView2. It then sets titleView2's text from bulletinInfo.getSxb_ntitle(). Neither class has a rootLayout or titleView that would clash, so the digits only suggest variants that don't exist. I am renaming them to rootLayout and titleView. That means updating the declarations, the findViewById assignments and the setText call. Nothing else in this file appears to touch these fields, and the view IDs and the order of the calls stay the same. A rename is enough. There is no reason to restructure how views are found or to reach for view binding for a cleanup like this.

The same suffix pattern appears in sibling activities, and I am cleaning those up together so the naming is uniform: InformationDetailActivity, SubscibeActivity, GroupBulletinCreatelActivity, GroupChatActivity, GroupProfileActivity and QuestionDetailActivity. In SubscibeActivity, titleLayout3 is used inside the global-layout and scroll listeners, so every reference there has to change as well. Before renaming each field I should confirm the class has no existing field or local variable with the target name, or shadowing could quietly change behaviour. No new test is needed. The build has to compile, and a quick look at the bulletin detail page should show the title, time and publisher as before.